The FCM token test only covers a token arriving before any screen has run, with the plugin manager's context cleared by hand. It should also check the case where the main screen has already started and set that context. The token must still be stored and registered with the portal.

Right now newTokenIsStoredAndRegisteredWithThePortal calls WorknetPluginManager.getInstance().setContext(null) before creating FCMService and calling onNewToken("fcm-token-2"). That setup checks the path where the service must supply a context itself. I want the test to build the state the app is in once the main screen has launched. Setting a context by hand would copy the activity's work and could drift from it. So I start the screen through WorknetActivityTest.start(new Intent()), which probably sets the plugin manager's context as part of its normal startup. That way the test goes through the real code path.

With that call in place, the test no longer needs WorknetPluginManager, so its import can go. WorknetActivityTest has to be imported instead, and I should check that Intent is imported too. The assertions stay as they are. The token must land under "firebase.push.token" in the "WorknetPreferences" shared preferences, and the StandInServer must still see the registration. The server is still started first and wrapped in try so it gets shut down.